The search screens (friend, label and contact search and the search history) still find their views and check whether they are attached through older base-fragment helpers. They should use the base fragment's current helpers for both, so that all fragments behave the same.

Right now `initView` casts `findViewById` results into `ResultsListView` and `ZzStateView`. `dataResult` only stores the `page` and handles the data when `getWrapContext()` is non-null. If it is null, the result is dropped and `page` keeps its old value. The base fragment now offers its own view-lookup helper and an attached-activity check, and the search fragments should use them. I could call `getActivity()` directly, as the new profile listener does. I prefer the base-class check so every `BaseFragement` subclass asks the same question in one place. I still need to confirm what the new accessor returns while the fragment is detaching.

The behaviour must not change. A result that arrives after the fragment is gone must still be ignored without touching `page`. While attached, `page` must still be stored even when data is null, because `onUpload` and `errerResult` rely on it. The comment naming the guard should name the new accessor.

`SearchLabelFragment`, `ContactsSearchFragment` and `SearchRecordFragment` get the same view-lookup change. `SearchLabelFragment` also gets the same guard change. Other subclasses probably need a look too.

A test should check two things. First, that `dataResult` after detach leaves `page` unchanged. Second, that `initView` still wires the list into the state view.